The camera capability interfaces are scattered across several packages (app.camera.control, app.camera.capability, capabilities), and their method names differ by layer. Tasks like LoadPresetsTask no longer compile. They should use one shared capability package with consistent names.

LoadPresetsTask currently imports SetVideoInput from app.camera.control. It calls controller.connection.hasPresets() as a function, then casts the connection to SetVideoInput and calls fetchPresets(). The consolidated SetVideoInput interface now lives in the capability package and declares loadPresets() and gotoPreset(). The Raylios and Zavio connections implement it under those names. So the old import and the fetchPresets call no longer line up with anything. The sibling tasks for tours, images and records are moving to capability imports, load* names and property-style has* flags at the same time. I'm applying the same shape here rather than adding shims to the old names, so every task reads alike.

The behaviour stays as it is: throw TraitNotSupportedException before connecting when hasPresets is false, and otherwise connect and return the preset list. hasPresets becomes a property; I'm assuming the connection base class exposes it that way, which still needs a check. A test should pin down that no connect happens when presets are unsupported. It should also check that Raylios returns its fixed list of eight presets.